The notification list header row and the other list rows in the app are built on base types and methods with unclear names such as a, c_2, h, r, t and l. They are hard to read, and hard to tie to the RecyclerView grouping library they are meant to plug into. I want NotificationHeaderItem, and the sibling row items, to use that library's named item API: its bindable item base, its expandable-item interface, and its same-item, bind and layout callbacks. Their current behaviour must stay as it is. Readable code matters because these rows drive expansion and diffing in several screens.

Today NotificationHeaderItem extends a generic base, a<StatusItemBinding>, and implements c_2. Its overrides are h(b_2), which receives the group's toggle handle; r(g_2<?>), the same-item check; t(binding, position), which binds the view; and l(), which returns R.layout.item_notification_header. Inside h, it calls w() on the handle only when container.isExpanded() is true and v() returns false. The logic is right, but nobody can tell from the names that v means "is expanded" and w means "toggle". The comment does not explain that either.

I map each member onto the Groupie names it corresponds to. The base becomes BindableItem and the interface becomes ExpandableItem. h becomes setExpandableGroup(ExpandableGroup), r becomes isSameAs(Item<?>), t becomes bind, and l becomes getLayout. On the group, v becomes isExpanded() and w becomes onToggleExpanded(). I could add readable wrapper methods and keep the old types underneath. That would leave two names for everything, and the other rows would still diverge, so I change the signatures directly. The expansion rule stays exactly as it is: a collapsed model never toggles, and a group that is already expanded is left alone. I update the comment to use the new names. The bodies of isSameAs and bind keep their current logic. The helpers f.t and f.z.c.n stay, and their names remain unclear.

The same renaming has to go into ContainerHeaderItem, LogContentItem, DetailsBaseItem, VanStockPartItem, BillingExceptionItem and NotificationItem, so that they all share one base. Any adapter or caller that still uses the old method names needs a look, and so do the build dependencies for the library's databinding module. A test should pin four cases. With the model expanded and the group collapsed, onToggleExpanded is called exactly once. With the model collapsed, or the group already expanded, it is never called. Finally, getLayout still returns item_notification_header.